In the player alert dialog, the popup setting passed to the history view is a bare 4 or 3, so a reader can't tell what each means. The league/non-league behaviour should read clearly in the code and its comment, without changing what users see.

Right now loadHistory starts with showPopup set to 4 and switches it to 3 when player.getLeaguePlayer() is false. The value is passed on to the PlayerHistoryView found at R.id.playerHistoryViewAverages. The method's comment only repeats those two numbers, so a maintainer has to go into the view to learn that 4 means "popup on the last value of each line" and 3 means "no popups". I want the intent to be visible right here. I'll use named constants on PlayerHistoryView, SHOW_POPUPS_LAST_ONLY and SHOW_POPUPS_NONE, and rewrite the comment to say what each player type gets.

Defining constants on the view is better than local constants in the dialog or a comment beside each literal, because the view owns the meaning of these values and other callers can share the names. The one thing I must get right is that the constants keep exactly the values 4 and 3. If either one drifts, the popups change without anyone noticing. I still need to confirm those constants exist on PlayerHistoryView with those values. A simple check would assert SHOW_POPUPS_LAST_ONLY == 4 and SHOW_POPUPS_NONE == 3, and that a non-league player gets SHOW_POPUPS_NONE.